Click handlers and key registrations across the client code use raw integers: mouse buttons 0 and 1, and key codes such as 280, 296, 79 or 59. Some of these have comments and some have none, so they are hard to read and easy to get wrong. Replace them with their named GLFW equivalents. Behavior must stay exactly the same.

In BlockSelectionController.handleClick, once the active-screen check passes, button 1 cancels the selection and consumes the click. Any button other than 0 is swallowed, and only button 0 goes on to slot lookup. Those literals are GLFW's right and left mouse buttons, but nothing in the code says so. RowSwapController has the same pattern. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. Those resolve to the same values, 1 and 0, so the control flow is untouched. That includes the early return true for middle and extra buttons.

A local constant per class would repeat values that LWJGL already defines, so I'm using GLFW directly. For consistency I'll also convert the other raw codes: the click check in ItemSearchScreen and the default keys in the KeyBindingHelper registrations. The transfer key, 59, is GLFW_KEY_SEMICOLON, which sits where Ñ is on a Spanish layout, so a short comment there helps. A check or test should confirm that each constant equals the literal it replaces. That keeps click routing and stored default bindings unchanged.